The value the POS passes along for a loyalty redemption is named as a count of points. It actually carries a money amount in minor units, and it ends up stored as `loyaltyRedeemedMinor` on the invoice. This invites unit mix-ups. The naming should say what the value really is, consistently from the view model down to the repository.

Today `PosViewModel` folds `loyaltyRedeemed` into `orderState` through a lambda parameter called `redeemedPoints`. At checkout it passes the same flow's value to `PosRepository` as `redeemedPoints = loyaltyRedeemed.value`. The repository then hands that number to `programs.recordSale` and writes it straight into `loyaltyRedeemedMinor` on `SalesInvoiceEntity`. So the value is already treated as minor currency units where it is stored, and only the parameter names claim otherwise. Anyone reading `redeemedPoints` next to `loyalty.rewardPoints` could reasonably convert it again or compare it against points thresholds.

I'll rename the view-model lambda parameter and the repository's named argument to `redeemedMinor`. The repository's parameter name and both uses inside it must change in the same step, because the view-model call site uses the named argument. Other callers of that repository function that pass the argument by name probably need updating too; I'll check. Behaviour does not change, so the existing tests should pass once the names compile. It would still help to have a test showing that the redeemed amount reaches `loyaltyRedeemedMinor` unchanged.